The manual-pay success screen no longer builds against the reworked recharge bean and base activity classes. It should compile again and show its own layout. It must keep clearing the first-recharge flag on the reused bean before it opens the combo-selection screen for the next order.

Right now the success screen clears the flag by writing `gameRechargeBean?.firstRecharge = false`. Elsewhere the bean's boolean is now read and constructed as `isFirstRecharge`: the failed-payment screen reads `gameRechargeBean.isFirstRecharge`, and the fast-pay provider passes `isFirstRecharge = ...`. So the old name no longer resolves here. I will switch to the `isFirstRecharge` property and not add a compatibility alias on the bean, since the other call sites are already moving to the new Kotlin property names. The order stays as it is: clear the flag, start `RechargeSelectComboActivity`, then finish. The next order must not inherit the first-recharge discount.

The screen also declares no `getLayoutId`. `RechargeInputMoneyActivity` is getting its own override too, so the base activity probably now expects each screen to supply its layout. I will return `R.layout.activity_recharge_manual_pay_success`. The binding inflation test already covers that this layout inflates. A further test should check that the bean handed to the next screen has `isFirstRecharge` set to false.